The battery status recorded by the APM info manager is wrong. It holds the charger-plug type instead of the actual battery status such as charging, discharging or full. Anything that reads the stored status therefore gets misleading values. It should hold the real battery status.

In the battery broadcast handling inside ReceiverMgr, I read several extras from the intent: plugged via EXTRA_PLUGGED, plus voltage and temperature. Each goes into ApmInfoMgr. The status setter, though, is being fed `plugged` rather than `status`. The code reads a `status` variable, probably from EXTRA_STATUS just above, and then ignores it. So setStatus stores the plug source, often 0 when unplugged, and that gets read as a battery status. The cause is just the wrong variable passed to the setter. The fix is to pass `status`.

I keep `plugged` being read. If plug info turns out to be needed, it deserves its own field rather than being squeezed into status, but that is a separate decision. I should check how consumers of ApmInfoMgr's status interpret the value, since some may have adapted to plug-type numbers, and confirm that `status` really comes from EXTRA_STATUS. A test should send an intent whose status and plugged extras differ, for example a full battery that is unplugged, and assert that ApmInfoMgr ends up holding the status value.